Several Robolectric test classes each read the text of the most recently shown dialog on their own, by hand, and so repeat the same lookup. That copied code invites drift between the classes. Dialog message checks should go through one shared helper instead.

Today RegistrationTest has a private latestDialogMessage, and SyncTest, MainScannerTest and LoginTest each inline the same steps. Every copy takes ShadowDialog.getLatestDialog(), finds the android.R.id.message view, casts it or assigns it to a TextView, and calls getText().toString(). TestSupport already holds shared helpers such as jobScheduler and idleUntil, so a static latestDialogMessage belongs there too. I won't lift RegistrationTest's private method and leave the rest alone, because the others would still duplicate it.

The helper keeps the current behaviour exactly. If no dialog has been shown, or the dialog has no message view, it fails with a null dereference, just as the inline code does now. Each caller then drops its ShadowDialog and TextView imports, plus Dialog in RegistrationTest, unless something else in that file still uses them. The idleUntil lambda in RegistrationTest switches to the TestSupport version. The existing assertions stay as they are and act as the tests.